The first-login name test does not act like a user. It creates the profiles view model itself and waits for the profile info before typing. It could pass even if the name page never loaded the profile's edit link on its own. The test should type, let time pass, press save, and confirm the save went through the edit link, using the view model the page itself made.

Right now theNamePageSavesThroughTheProfilesEditLink gets ManageProfilesViewModel2 from the TvActivity straight after firstLogin. It then blocks on idleUntil until profileInfoLiveData is non-null, and only after that sets "Maria" in edtUserName and clicks btnSave. Because the model is activity-scoped, the test may be the first to create it, and its own wait forces the profile info load. That hides whether the page loads the edit link itself. ManageProfilesFragment now also gets the same activity-scoped model and observes profileInfoLiveData to drive startPageTrigger. So who creates the model first, and when, matters more than before.

I'll type the name first. Then I'll let the clock run the way a user's typing would: twenty rounds of idling the main looper by 100 ms, with a short real sleep so background work can land. Then I click save. Only after that do I ask ViewModelProvider for the model, which should return the instance the name page created. I keep the existing wait on resultLiveData and the assertion that its pair's first value is TRUE. The test then pins down that the save succeeds without the test ever touching profileInfoLiveData. The fixed loop is probably enough time for the load. If it proves flaky, that points at the page, not the test.